The dialog's wheel adapter doesn't implement the wheel picker library's adapter interface, so it can't back a wheel view. It should meet that contract (item count, item lookup and finding an item's position) so string lists show and select correctly in the picker.

Today `WheelAdapter` implements an interface named `d.f.a.a`, whose count method is just `a()`. What that interface is, is unclear. A null list yields a count of 0. `getItem` throws through an equally unclear helper, `j.y.c.i.f()`, when the list is null. I want the class to implement `com.contrarywind.adapter.WheelAdapter` directly. That means `a()` becomes `getItemsCount()` with the same null-as-empty logic, and I add `indexOf`, which delegates to `items.indexOf`. The null-list throw in `getItem` moves to `Intrinsics.throwNpe()`, matching the move to `kotlin.jvm.internal.Intrinsics` in the binding classes. The comment in `getItem` that refers to `a()` needs updating too.

`indexOf` dereferences `items` with no null check, unlike `getItemsCount`. How it should behave with a null list still needs a look. Callers that invoked `a()` probably need checking as well. Tests should pin down three things: the count for a null list and for a non-null list, `getItem` returning the string at a given index, and `indexOf` returning the right position, or -1 for an absent value.